The memo repository in AppDataManager sits behind a field and accessor named after the workbench ("workbenchTabSource", "getWorkbenchGroupSource"), so memo presenters appear to fetch a workbench group source. The names should say what the object is, a memo repository, so the code is clearer and harder to misuse.

AppDataManager keeps a lazily created MemoRepository in a field called workbenchTabSource, built as a MemoRepositoryImpl on the first call to getWorkbenchGroupSource and set back to null in the reset block with the other sources. The type and the implementation are about memos, but the names point at workbench tabs and groups. Those names probably date from an earlier use and now mislead anyone reading TeamSchedulePresenter, MemoEditPresenter or MemoDetailPresenter. I rename the field to memoSource and the accessor to getMemoSource, matching the xxxSource pattern the class already uses, and leave the lazy init and the null reset as they are.

This is a pure rename with no change in behaviour, so every caller of the old accessor must switch at the same time. Those are the three presenters; I still grep the project for other users, including reflection or string lookups, before I drop the old name. I'm not keeping a deprecated alias, because the callers are internal. A test only needs to check that getMemoSource returns the same instance on repeated calls and a fresh one after the reset.